When I set the eye protection colour slider and later reopen the screen, the slider should sit where I left it and the saved colour preference should match. Nothing currently checks this, so a regression could silently reset users' chosen tint.

Only the test class needs to change, so I am pinning down behaviour that I expect already exists. The test builds EyeProtectionActivity with Robolectric, moves colorSeekBar to 50, finishes the activity, and builds a fresh one. It then checks two things. First, the new instance shows progress 50. Second, "pref_eye_protection_color" in the default shared preferences holds 127. Checking both tells a real round trip through storage apart from a slider that only looks right. The 127 implies progress is scaled to a 0–255 range with truncation. I should confirm that mapping in the activity rather than assume it.

Before building the activity, I clear the static sInstance on CompatOverlay through ReflectionHelpers. An overlay window created by an earlier test in the same class can probably survive as that singleton and leak state into this one. Resetting it keeps the test independent of execution order.